The chat event executor still imports its chat models, response type, prediction mapper and store context from the old `live.sollevel` packages and from the external `com.dravotra.mvi` `SuspendDelegationExecutor`. Its intent type is an alias of `ChatStore2.ChatAction`, while `ChatReducer` is imported separately. These classes now live under `live.vkplay` and the project's own store context, so the file no longer lines up with the rest of the chat domain. Point the executor and its nested collector classes at the current packages and at the chat reducer's intent type, with behaviour left unchanged.

Today `ChatEventExecuteActionCoroutine`, its private `ChatEventCollectCoroutine` and the nested `ChatEventCollector` each take a store typed as a `StoreContext` with `Intent` in the message slot. `StoreContext` is an alias for `com.dravotra.mvi.common.SuspendDelegationExecutor`, and `Intent` is an alias for `ChatStore2.ChatAction` from `live.sollevel.chat.domain.chat`. `Response`, `Blog`, `PredictionResponse` and `PredictionMapper` also come from `live.sollevel`, and `ChatReducer` is imported from there too. Meanwhile `PredictionUpdate` already comes from `live.vkplay.chat.domain.prediction`. So the file mixes two package roots and leans on an external executor type that other modules are moving away from.

I plan to import `StoreContext` directly from `app.store` and take `Intent` from `live.vkplay.chat.domain.chat.ChatReducer`. The other model and mapper imports move to their `live.vkplay` counterparts. With the intent coming from `ChatReducer`, the separate `live.sollevel` `ChatReducer` import goes away. I'll spell the store type out as `ChatReducer.Intent` in all three constructors so the reducer that owns the message type is obvious at the call site.

One catch is that `ChatReducer` still has to resolve as a bare name. That probably works because this code sits in the same package as the reducer, but it needs a check. Other option: keep an `as Intent` alias on a different type. I'd rather not, because the aliases are exactly what hides which types are really in use. The `app.store.StoreContext` type also needs its generic parameters and variance checked against the five arguments passed here, `*`, Action, State, Intent and Effect, and code that constructs `ChatEventExecuteActionCoroutine` must still supply a compatible store. Behaviour should not change. A test should feed a `ChannelEvent` through `ChatEventCollector` and assert that the same `ChatReducer.Intent` messages and effects are dispatched as before. This matters most for prediction events mapped through `PredictionMapper`.